Each screen test in the app's Robolectric suite carries its own private copies of the same helpers: a `menu` field, opening a drawer item, waiting for a list to fill, finding the fragment now on screen, reading a text from a list row, getting the Google map, and waiting for a message dialog. The copies drift apart in names and behaviour, and every new screen test starts by pasting them again. The commute-site tests should use one shared set of screen helpers, with their assertions and coverage unchanged, so that screen tests read alike and a fix to a helper reaches all of them.

Today the commute-site test class declares its own `private MenuActivity menu` and a set of private helpers. It opens the sites screen by casting `nav_view` to `NavigationView` and calling `performIdentifierAction` on `week52_commute_site`. It has `awaitList(rows)`, which polls until `current(CommuteSiteFragment.class)` has a `listView` with that many rows, and `current(type)`, which runs pending transactions and returns the content fragment's view if the class matches. It also has `row` and `text` for reading a cell through the adapter, a static `map` that waits on `MapView.getMapAsync`, `awaitMessage`, and `messagesSince`, which collects `AlertCustomDialog` texts from `ShadowDialog`. The contact and profile tests hold near-identical copies, which is the duplication to remove.

The base class is the natural home, because every screen test already extends it and gets `login` from it. I am putting a `protected MenuActivity menu` there, along with `openDrawerItem`, `current()` and `current(Class)`, so the subclass keeps assigning `menu = login(...)` as before. It still uses `menu.getString(...)` in one assertion, and that keeps working against the inherited field. The commute-site class drops its own field. The per-class `awaitList(int)` becomes a shared `awaitList(Class, int)`, since the only per-screen part is the fragment type. The shared map helper gets the name `googleMap`, because a bare `map` reads like a collection once it is shared. The shared version of `row` and the cell-reading helper probably keep the same adapter-based logic as the local ones. Those helpers are not in the first part of the base class, so I still need to confirm that they exist and behave the same.

Naming needs care. The contact tests are moving to a `text(View, id)` that reads from an already laid-out row. If the list-based reader also stayed as `text(ListView, int, int)`, two overloads with different meanings would sit side by side. So in this class the list-based reader becomes `cell(list, i, id)`, which says what it returns. That name makes it clear the helper builds the row through the adapter, not from laid-out children.

`awaitMessage` stays private here because only this class uses this exact check. I am renaming it to `awaitLatestMessage` and giving it a doc comment. It only looks at `ShadowDialog.getLatestDialog()`, so a message that is replaced by another dialog before the poll runs would be missed. The name should warn readers of that instead of suggesting it searches every dialog shown. `messagesSince` goes from this class, and the base class now imports `Dialog`, `ShadowDialog` and `AlertCustomDialog`, so a shared equivalent probably lives there. I need to check that no test here still calls the local copy.

There is one edge case. The old local `awaitList` found the list through `current(CommuteSiteFragment.class)`, so it waited for the right fragment and not just any `listView`. The base also offers `awaitRows`, which searches `menu.findViewById(R.id.listView)` with no fragment check. The type-checked `awaitList` suits this class better. After toggling a site, the detail screen goes back to the list, and a stale or wrong fragment should not satisfy the wait. The inline `await` for "중앙처리장 linked" keeps its own fragment check and only swaps `text` for `cell`. The now-unused imports for `Dialog`, `MapView` and `NavigationView` are dropped. `Fragment` may still be needed by remaining code, so I will check that before deleting it.

No production code changes, so the tests themselves are the check. Every assertion in this class should keep its strings and positions. That covers the two listed sites with their radius and 설정/미설정 state, the register and change requests in the `auth` table, the map marker at 37.5665/126.978, and the unlink/link round trip. All of them should still pass against the shared helpers, and the contact and profile tests should pass alongside them.